Once the game's sounds have been released, for example when the screen is being torn down, a late call that plays a score, turn or game-end sound can crash the app. The sounds should simply stay silent after release, not fail.

In ScoreManager, incStars, incCoins and incMetals each bump their counter and then, when sound is on, call start() on star_sound, coin_sound or metal_sound without checking them. Board's releaseSounds calls sc_manager.releaseSound(), and it is also about to release cele and lost and set them to null. So probably releaseSound clears these fields too, though that still needs a look. After that, a capture finishing late, say from the AI thread, throws a NullPointerException. MediaPlayer.create can also return null on its own if a resource fails to load.

Making the players null-safe would mean reordering or locking around release. A plain null check at each start() site is simpler and matches what I'm doing in AI for you_play and pick_win, and in Board for cele and lost. The counters must still increment even when the sound is gone. A test should release the sounds, call each inc method with sound on, and confirm it returns without error and bumps its count.